The test files under the adcore test suite each list JUnit annotations, java.util classes and static helpers (AdTestSupport, Assert) one by one. Every time a test uses a new assertion or helper, someone has to edit the import block. We want these headers to stay short and to read the same way in every test class.

AdWorkerTest currently names each import on its own line. That includes Before, Rule and Test from org.junit; Arrays from java.util; five static helpers from AdTestSupport (closeAd, idle, item, position, shownAd); and assertEquals, assertNull and assertTrue from Assert. The sibling test classes are being moved to wildcard imports, so I want the same form here: org.junit.*, java.util.*, and static wildcards for AdTestSupport and Assert. RunWith and RobolectricTestRunner stay explicit, as do the other single imports.

I need to watch for name clashes. org.junit.* brings in the Test, Before and Rule annotations, and org.junit.Assert is also a class in that package. Nothing in java.util should shadow those, but I still need to compile to confirm that no simple name becomes ambiguous, for example a project class with the same name as one in java.util. The test bodies themselves don't change, so the check is simply that the class compiles and its existing tests still pass.